The test code for the guide list keeps a private helper, guidesIn桂林, that only forwards to the shared guidesIn("桂林", "13900000002"). It adds a name without adding meaning and hides which city and phone each test uses. Other test classes are being tidied the same way. The tests should call the shared helper directly and keep the same behaviour.

In MainActivity_list_guideTest, guidesIn桂林 takes no arguments and returns guidesIn("桂林", "13900000002"), and its Javadoc claims that is what signing in with "find guides" in 桂林 opens. It has three call sites, two of them in withServerDownTheListStaysShown, one inside the whileServerDown block. This is one-line indirection over a helper that AppTest already provides, so I'll inline the call at each site and delete the wrapper. Keeping it and moving it up to AppTest would be an option, since markerOf is being moved up there for shared use. But this wrapper is used only in this class and adds nothing beyond two literal arguments, so inlining is simpler.

It only makes sense if the inlined call has exactly the same arguments, "桂林" and "13900000002", at every site. The second sign-in inside whileServerDown must still open a fresh screen with the same city and phone, because the test expects that screen to show 0 rows while the earlier screen keeps its 2. No new test is needed. The existing assertions on row counts (2 and 0) pin the behaviour.